Sending a photo to a workflow fails badly in several ways. Refreshing the main list stacks a second item list on top of the first instead of taking its place. When the pages reach the server but cannot be filed with the answers, the bottom bar gives no reason. With FTPS turned on against a plain FTP server, the failure should show the server's own reply. Turning on FTPS must also leave the app's other HTTPS connections with their default settings.

The current test only checks that a refused upload ends with "Error" in the bottom bar and that nothing is stored. It covers one failure and says nothing about the others. Separately, the main list fragment is probably being added into content_frame each time rather than replacing what is there. The repository screen had the same fault with an add instead of a replace. So I assert that exactly one ItemFragment is present after the list is shown.

For the upload paths I pull the camera, revisit and "Quick scan" steps into a helper that returns the bottom bar text, so one test can run three scenarios in sequence. First, a zero-byte file at ftp/Workflow-1 refuses the upload, giving "Error". Second, I delete that and put a plain file where the documents directory should be. The pages then arrive, but filing them fails, and the message must contain that path. Third, I remove the blocker and turn on SSL through CoreFactory.Prefs().setSsl(true). The test FTP server answers AUTH TLS with a 431 reply, and the bottom bar should start with it, so the server's reason reaches the user rather than a generic word. The FTPS client code probably needs a look so that it reports the reply string and doesn't collapse it.

The last assertion is the subtle one. If the FTPS setup installs its own socket factory through HttpsURLConnection's global default, every HTTPS call in the app inherits it. So I capture the default factory before the attempt and check it is the same object afterwards. The FTPS client should keep its TLS configuration local to itself. Through all three attempts, no document may be stored.